The view-binding code calls a child-view lookup helper whose name is unclear, v_2.j, and it sits in the androidx.activity package. Binders should use the standard named view-binding lookup instead. That makes the intent readable and removes reliance on that unclear helper across the dialogs and list items.

ConfirmActionBinder's bind method checks for bottomSheetTopView, then confirm_button, then message. It sets id before each lookup, so the thrown exception names the first view that is missing. Each lookup goes through v_2.j(view, id), an oddly named helper imported from androidx.activity. It is probably just a child-view lookup by id, but the name hides that. I want to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which states that intent directly. The null checks, the order of lookups, the id bookkeeping and the RelativeLayout cast on the root all stay exactly as they are.

The same helper appears in PriceChangedBinder, DialogFileItem, EmptyStateItem and ServiceReturnBinding, and probably elsewhere, so I update all of them together. I still need to confirm the project depends on the viewbinding artifact. Once nothing else uses v_2, it can be dropped. A test should inflate each layout, check that the binding gets the right views, and check that removing one id raises "Missing required view with ID" with that view's name.